The click listeners on the close buttons of StackedNotification, both the notification-wide one and the one on each closeable item, carry explicit casts to ComponentEventListener<ClickEvent<Button>>. These casts are noise. The listeners should read as plain lambdas and behave exactly as they do now.

Both close-button handlers currently wrap their lambdas in an explicit cast to ComponentEventListener<ClickEvent<Button>>. The caption's closeButton calls close(). Each CloseableWrapper's button removes its own wrapper from itemsContainer, and the comments rely on removing the last item to close the notification. Button.addClickListener already takes that listener type, so the compiler can infer the lambda's target type and the cast adds nothing. My guess is it was left over from an IDE quick-fix. I'm dropping the casts and keeping the lambda bodies as they are, so the close and remove behaviour stays the same.

Afterwards I still need to check the imports. If ComponentEventListener or ClickEvent is no longer used anywhere else in the file, its import becomes unused and should go. Button is still used, so that import stays. No test needs to change, because the behaviour of closing and item removal stays the same.